Navigation items carry their options only as a raw JSON string, so any code that wants a single option has to parse it again and handle broken or empty text itself. Callers need the options as ready key-value data. When the string does not hold a JSON object, they should get nothing rather than a crash.

Right now NavigationItem stores optionsJsonString as a plain String that defaults to "". Anything that needs an option has to build a JSONObject from it and catch the failure. An empty string or a malformed value throws JSONException, which is an easy trap for callers. I want a read-only options property that returns a Map<String, Any>. It parses the string on each access, collects every key with json.get, and falls back to emptyMap() when parsing fails. I make it a computed getter with no backing field, so it should not become a Realm field and needs no schema change, though I still want to confirm that Realm ignores it.

Caching the parsed map would risk going stale whenever optionsJsonString changes on a managed object, so I parse on every call. The values stay as whatever org.json gives back, which can be nested JSONObject, JSONArray or JSONObject.NULL. Callers probably have to check types themselves. Tests should pin down three cases: "" yields an empty map, invalid JSON yields an empty map, and a valid object yields all of its keys with the right values.